Looking up saved login entries by username never finds anything, even when a matching entry was saved earlier. Usernames are stored encoded, but the lookups compare the raw username against the stored value, so the match fails. Saved logins therefore look missing, and the app can't reuse or update the existing entry. Separately, login entries loaded from the database always carry the default type and address mask instead of the saved values, so callers can't tell what kind of connection an entry belongs to. Both lookups should return the correct stored data.

The two lookups in LoginInfoDB that filter on username pass the username straight into the selection arguments. One filters on host, port, servername, type, username and certs_type. The other filters on host, port, type, username and certs_type. The comment on the first says plainly that the username is compared as passed against stored encoded text and is not encoded there. So any username whose encoded form differs from its plain form can never match. For these queries that is effectively all of them, and they come back empty.

The fix for the lookups is to apply VpnTools.encode to the username in both selection argument arrays. The other option is to decode the column in SQL or compare in Java after a broader query, but neither fits. The stored form is the encoded text, and encoding the parameter keeps the equality in the WHERE clause and the existing helper untouched. I need to make sure encode is deterministic for the same input. It probably is, since the writes rely on it, but I should check how the insert path encodes so the two sides agree exactly. The null username case is already routed to the other branch, so encode never sees null there. In the second method I should confirm the surrounding guard is the same.

The second problem is in getLoginInfoFromCursor. Its comment notes that type and vpnaddr_mask are not selected by queryLoginInfos, so those fields keep the LoginInfo defaults. Callers reading a LoginInfo back get wrong values for both. I'll add type and vpnaddr_mask to the column lists in both query builders that feed this reader. I'll read them with getInt into setType and setVpnaddrMask. The reader uses getColumnIndex, so every query that ends up in getLoginInfoFromCursor must select these columns. Otherwise the index is -1 and getInt fails. The two column lists I'm extending appear to be those builders. I still need to check for any other path that passes a cursor to this reader. The loginId alias requirement stays as it is.

The ORDER BY note about " asc" is unaffected. Only the selected columns grow, and the ordering and selection stay the same. The comment in the reader should now mention only the loginId alias.

Tests should pin down two things. Inserting a login with a username and then querying it by username through each method should return that row, in both the servername variant and the one without. Entries with different usernames on the same host must not match. A saved entry with a non-default type and vpnaddr_mask should come back with those exact values through every query path that uses getLoginInfoFromCursor.